Analytics calls sent from the web page through the JS bridge can crash. The "data" payload is not always a HashMap, so the cast fails before the event is recorded. Any map-shaped payload should be accepted and turned into analytics parameters, so that events are not lost.

Right now both analytics branches in JsApiViewModel take analyticsTempParams.get("data") and cast it to HashMap before handing it to formatValue. formatValue is also declared to take a HashMap. All it does with the argument is walk state.entrySet() and fill a Bundle. If the parsed JSON arrives as some other Map implementation, the cast throws ClassCastException and the event is dropped. That could be a TreeMap or a library-specific map type, depending on the parser, which probably changed elsewhere. Nothing inside formatValue needs HashMap-specific behaviour.

So the fix is to widen both casts and the formatValue parameter to the Map interface. I prefer that over converting the payload into a new HashMap at each call site, because the extra copy buys nothing. A null "data" still reaches state.entrySet() and fails there, same as before. I should check whether other callers or the JSON parsing layer need matching updates. A test should pass a TreeMap as "data" and check that the Bundle holds every entry.